The `all(context)` query in the training database recurses into itself whenever it hits an exception or finds no rows for the current language. When there is no data, or the error keeps happening, it never returns and eventually overflows the stack. Callers need it to return promptly, even if that means an empty list.

At present `all` builds a list from a cursor filtered by the language in Setting.settingModel and ordered by priority. It calls itself again in two cases: when any exception is caught, and when the list comes back empty. Nothing changes between those calls. The language is the same, and the database probably holds the same rows, so a persistent failure or a language that has no rows recurses until the stack overflows. Adding a retry counter or a delay would only make the hang shorter. The cleaner contract is to return what has been collected. In the catch block that is `list`, which may be partly filled if the exception happens midway. For an empty result it is the empty `list`. I also update the Javadoc and the inline comment so they describe this.

One edge case: if the exception happens before `cursor.close()`, the cursor stays open. That was already true, and I am leaving it alone here. Callers that assumed a non-empty result still need a look, because they may index the first element. A test should check that an empty table, or a language with no rows, yields an empty list without recursing. It should also check that rows present for the language still come back in priority order.